In the "My Collect" screen, when the server's response parses to no model, the debug log call dereferences the null result and throws. This breaks batch deletion and collection-list loading before the existing null check is reached. Logging a null response should be harmless, and the flow should continue to its own null handling.

In both success handlers, one for batch deletion and one for loading the collected sources, the response is turned into a model with Json.get().toObject. Then logd(mModel.toString()) runs right away. Only after that comes the if (mModel != null) check. If the JSON parses to null, for example because the body is empty or has an unexpected shape, toString() throws a NullPointerException before the guard runs. The surrounding try probably catches it, which skips the normal branch and makes the guard meaningless.

The smallest fix is String.valueOf(mModel). It logs "null" for a null model and gives the same text as toString() otherwise. I prefer this to moving the log inside the null check, because it keeps the log entry for the failure case, which is the case most worth seeing. A test should feed a response that parses to null and check that nothing throws and the null-handling path runs.